The database helper classes have unclear names. onUpgrade takes parameters named i and i1, and a single-record reader is called readList1. These names hide what the values and methods mean, so the code is harder to read. Give them descriptive names without changing how anything behaves.

In AddtionalserviceConnection, onUpgrade receives the old and new schema versions under the names i and i1. It doesn't use either one; it only drops SERVICE_TABLE and recreates it. I'll rename them oldVersion and newVersion to match what SQLiteOpenHelper passes. The method that reads one record by serviceId is readList1. The "1" suggests a sibling method that probably doesn't exist, so I'll name it readList. The other helpers get the same cleanup: DatabaseConnection's copy becomes readServiceList, and vague locals and columns arrays get proper names. I'm keeping the classes as they are and not merging the helpers or restructuring them, because the goal is clarity only.

Renaming a public method breaks anything that calls it. I still need to find every caller of readList1 in the project and update it so the build compiles. Parameter renames are local and need no other changes. Behaviour must not change: the same query, the same drop-and-recreate on upgrade. A test that calls readList with a known serviceId and checks that the expected row comes back would pin that down.